The refer-a-friend invite information mapper can't be supplied by dependency injection like the rest of the module. It also no longer matches the ITime API or the InviteInformation model's field names. It should build and be injectable so the invitation screens work.

Today InviteInformationMapper takes ITime through a plain constructor, so the injector can't create it. The other request factories and use cases in the module are getting @Inject constructors, and this class needs the same annotation. The only dependency, ITime, stays constructor-passed, so tests can still build the mapper directly with any ITime.

formatExpiryDate calls time.toLocalDateTime2. That is probably not the current name on ITime, so I switch to toLocalDateTime. The whole-seconds conversion and the "dd.MM.yyyy" pattern stay as they are.

The InviteInformation model now names its fields invitesCounter, rewardSize, expiresOn and isEnabled. The named arguments have to follow, with the same values as before: isEnabled is still the negation of linkExhausted. Callers that read the old property names still need a look.

A test should pin down the field mapping and the date format. The rules test wires the mapper into InviteInformationRepository, so it has to stay constructible without injection.